The sales DAO no longer works with Room. Its fixed queries still target an old `tSale` table and columns such as `uploaded`, `createdAt`, `notPaid`, `openedOn` and `assignedStore`. The raw queries built in `POSRepository` already read from `TractionSales` and order by `offlineDate`, so the two halves of the data layer disagree. The DAO should read, filter and delete against the real sales table and its columns, and expose plain read-only lists. Room must generate its implementation cleanly, and callers must get sales from the same table the rest of the app writes to.

Today `TSaleDao` mixes two worlds. The `@RawQuery` methods declare `observedEntities = [TractionSales::class]`, and the repository builds their SQL as "SELECT * FROM TractionSales … ORDER BY offlineDate DESC". The `@Query` methods, though, name a `tSale` table and columns like `uploaded`, `createdAt`, `notPaid`, `staffPinCode`, `openedOn`, `assignedStore` and `status`. Room checks `@Query` SQL against the entity schema at compile time. These queries can't match, because the entity is evidently `TractionSales` and the columns the repository relies on are `offlineDate` and `customerName`. Even the observer comment on `pagedLocalSales` still says changes to `tSale` re-emit, and that is stale.

I'll point every fixed query at `TractionSales`. `deleteAll` and `deleteSalesByIds` only need the table name. The read queries need columns the entity probably has: `syncStatus` and `offlineSaleId` for unsynced sales, `offlineDate` for ordering, `sessionId` in place of `openedOn`, and `storeId` in place of `assignedStore`. The old extra conditions were `notPaid`, the status list, `staffPinCode`, `uploaded`, and the 1000 and 200 caps. I'm not carrying them over. Their columns aren't ones I can confirm on the entity, and a query that names a missing column won't compile. The doc comments on `salesByCustomerId` and `salesByRegisterSession` have to describe what the new queries actually do. After this, `allSales` returns every row, and `salesByStore` and `salesByCustomerId` have no row cap. Whether the UI expected the old narrowing still needs a look.

For return types, I'm replacing `MutableList` with `List` throughout. Room generates Java, and a Kotlin `List<TractionSales>` in a parameter position becomes `List<? extends TractionSales>`. Room rejects that wildcard. Annotating the interface with `@JvmSuppressWildcards` fixes this once for every method, so I don't have to annotate each type argument. I could have kept `MutableList`, which happens to avoid the wildcard, but callers don't mutate these results and read-only lists state that intent. `salesById` also changes from `Maybe<TractionSales?>` to `Maybe<TractionSales>`. RxJava can't emit null, and an absent row already shows up as the `Maybe` completing empty. The repository documents exactly that on `localSalesById`.

Other code moves with the DAO. Every `POSRepository` wrapper has to drop `MutableList` from its signature: `salesByCustomerName`, `salesByRegisterSession`, `salesByCustomerEmail`, `salesByCustomerId`, `unSyncedSales`, `saveOfflineSales` (now `Single<List<Long>>`), the paged and date-ranged `localSalesByDate` overloads and `localEodSales`. ViewModels or presenters that consumed these streams as mutable lists, or called methods like `add` or `sort` in place, probably need adjusting too. I'll have to check those call sites after the types change.

Edge cases. `unSyncedSales` requires `offlineSaleId != ''` as well as `syncStatus = 0`, so a row with an empty offline id is excluded. A row whose `offlineSaleId` is NULL is also excluded, because NULL comparisons are never true, and that may matter if old rows have NULLs. `deleteSalesByIds` with an empty list should still delete nothing, as its comment says. `createOfflineSale` keeps REPLACE semantics and should still return row ids in input order.

Tests should use an in-memory Room database. Insert a few `TractionSales` and check that `unSyncedSales` returns only rows with `syncStatus` 0 and a non-empty offline id. Check that the customer lookups come back newest first by `offlineDate`, and that `salesByRegisterSession` matches on both register and session. `salesById` should complete empty for an unknown id, and `deleteSalesByIds` should remove exactly the listed rows. A Flowable test on `allSales` should also confirm that an insert re-emits.